RefreshRecyclerBindingImpl refers to the included toolbar binding as `toolbar`, but its parent RefreshListBinding now exposes that field as `toolbarLayout`. This binding and UricAcidChartBindingImpl must use the parent's field name again so that they compile, and so the toolbar's bindings, pending-state checks and invalidation still go through the parent binding.

Right now RefreshRecyclerBindingImpl reaches the included toolbar through a field called `toolbar` in four places. It registers the field with setContainedBinding in the constructor. It passes it to executeBindingsOn in executeBindings. It checks toolbar.hasPendingBindings() in hasPendingBindings. It calls toolbar.invalidateAll() in invalidateAll, after setting mDirtyFlags to 0x2L. The superclass RefreshListBinding now names that field `toolbarLayout`, so every one of these references has to follow it. UricAcidChartBindingImpl, which extends BloodSugarDetailBinding, needs the same rename.

I'm only changing the name. The dirty-flag values, the order of calls and the fact that the toolbar is the only contained binding all stay as they are. I considered keeping a local `toolbar` alias, but that would just hide the mismatch with the parent class. Other Impl classes, such as TabPagerFragmentBinding, still use `toolbar` because their parent AbstractMainBinding keeps that name. I still need to check every other subclass of RefreshListBinding for stale references. A test should inflate the layout and check two things. First, after invalidateAll, hasPendingBindings reports the toolbar's pending state. Second, executeBindings clears that state.